Four of the JSON converters in Converters (post draft access, message stats, upload part, poll data) call Gson with their arguments in the wrong order. So the stored values cannot be read back into their objects. They should deserialize correctly like the other converters.

Today postDraftAccessFromJson, messageStatsFromJson, uploadPartFromJson and pollDataFromJson call AppHelpers.gson.fromJson with the class object first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second. There is no overload that takes a Class first and a String second, so this probably does not even compile. If some other overload does get picked, the JSON text is never read as data. The fix is just to swap the arguments so each converter passes value and then the class.

I considered a generic helper with a reified type, but that would change more than the bug needs. A plain swap keeps the signatures and behaviour that callers expect. I should look at the other converters in this object and nearby type converters for the same inverted order. A test should round-trip each of the four types through gson.toJson and the matching FromJson function and assert the fields match. It should also cover a payload with optional fields missing.